The quick-read pager still relies on the project's own collection helper classes for two small jobs when a page is selected: fetching the news item at the current position and checking whether the navigation list has entries. Other screens are moving off these helpers onto one shared collection utility. This screen should do the same so the old helpers can eventually be retired. Swipe-up visibility, next-page loading and navigation tracking must behave exactly as before.

In QuickReadFragment the page-change listener's onPageSelected calls CollectionUtils.getItem(position, newsItems) and casts the result to NewsItem. It then guards the navigation-control update with ListUtils.isNullOrEmpty(nsiList) plus a position < nsiList.size check. Both helpers come from in-house classes that other files are dropping. Several of those files now import the Play services CollectionUtils aliased as ListUtils, so that alias already exists as a pattern. I'll follow it here instead of inventing a new helper, which keeps the emptiness check reading the same as elsewhere. With the alias in place, isNullOrEmpty becomes isEmpty. I still need to confirm that isEmpty treats a null collection as empty, so the guard keeps its old meaning.

The shared utility has no positional getter, and going through another wrapper isn't worth it when Kotlin already has one. So I'll use newsItems?.getOrNull(position). If newsItems is null or the position is out of range, that yields null, and the unchecked cast to NewsItem will still throw. I should check what getItem did in that case so I know whether this differs. The pager normally reports positions within the adapter's data, so this path should be rare. Fixing it properly would be a separate change.

Once nothing else refers to the old CollectionUtils import, I can delete it. A test should select a position inside nsiList and check that businessObjectId, businessObject and businessObjectType are set. Selecting a position past nsiList's size, or with an empty nsiList, should leave navigationControl untouched. A "col" template should still make swipeUpText INVISIBLE.